A second call to unbind on the live video details activity's view binding goes quietly through a helper call and returns. A repeated unbind is a lifecycle bug, and it should fail loudly with a clear "Bindings already cleared." error the caller cannot miss.

Right now unbind in DHCC_LiveVideoDetailsActivity_ViewBinding copies this.target to a local. If it is null, it calls e_2.a("Bindings already cleared.") and returns. What e_2.a actually does is unclear from the name, and the caller probably never sees it, so a double unbind goes unnoticed. The guard only works because target is nulled before the fields are cleared, and that ordering stays as it is. I'll throw an IllegalStateException with the same message in place of the helper call and the early return. That matches the usual unbinder contract and the exception a caller would expect.

Once the branch throws, the okio.e_2 import has no use and goes. The comment that says a repeated unbind "returns" has to say "throws" now. The sibling ViewBinding classes get the same edit so they all behave alike. A test should bind, unbind once with no error, then unbind again and expect IllegalStateException with exactly "Bindings already cleared.".